The activity that shows Flutter screens on the shared engine still sits in the old `app.server` package. It also calls the old helper layers: `app.support` for error reporting and ad checks, and `app.mediation` for game hooks. The rest of the Flutter bridge code now lives in the shared `in.mellavo` layer that the word search app uses. This activity should join it and report its lifecycle through that layer's game, analytics and utility hooks.

Pending messages, route events, the restart check and the resume/pause callbacks must all behave as they do today. Otherwise the two halves of the bridge disagree about state.

Today the host activity extends `FlutterActivity` and borrows the static engine from `FlutterBridge`. It forwards every lifecycle step to Dart as a psUtil route event.

Around those events it calls the old helpers:
- `onStop` starts an exit timer through `GameBridge`.
- `onRestart` finishes the activity if `GameBridge` reports clock drift, and otherwise resets the session start to 0.
- `onResume` and `onPause` send the flutterAppResume and flutterAppPause callbacks and log through `ErrorReporter`.
- On resume, a refresh and a shared-data fetch run only when `NativeBridge.canShowAds()` is true.

A public static `resumed` flag is set on resume and cleared on stop, not on pause. A static pending message is stored before launch and pushed to Dart in `configureFlutterEngine`.

The need comes from the bridge itself moving. `FlutterBridge` is going to `in.mellavo.common.flutter` and now imports `GameSpecific`, `Analytics`, `PSUtil` and friends in place of the `app.support` and `app.mediation` classes. It also renames its entry points: `attachEngine` becomes `setActivity`, and the channel-ready accessor changes name too. An activity left behind in `app.server` that still imports the old helpers would split the shared code across two layers.

I want a move and rewire with no logic changes. Each old call gets paired with its counterpart in the new layer:
- The exit timer becomes `GameSpecific.onStop()`.
- The drift check becomes `shouldGameRestart()`.
- The session reset becomes `setActivityBackgroundTime(0)`.
- The shared-data fetch moves into `GameSpecific.onResume()`, and `shareDataBetweenGames` into `GameSpecific.onPause()`.
- Outbound callbacks go through `sendCallBack`.
- `ErrorReporter.refresh` and `log` become `Analytics.setAppOpen` and `sendReport`.

The class gets a name that fits the shared Flutter naming, and the flag becomes `isMovingToFlutter`. That name states what the flag is for. I am not merging the activity into `MainActivity`. The new launcher is a separate `FlutterActivity` that hands its engine to `PSUtil`, while this one hosts the shared static engine on demand. Keeping them separate keeps the two lifecycles apart.

The one real semantic shift is the resume gate. The condition changes from "can show ads" to `PSUtil.isActualAppResume()`, which probably filters out resumes caused by returning from an internal screen. That gate controls when app-open analytics and the shared-data fetch fire, so I should check that `isActualAppResume` means what its name says.

Other ordering stays fixed: the flag is cleared in `onStop`, `finish()` in `onRestart` still skips the background-time reset, and `provideFlutterEngine` can still return null before the engine is set. Only the comment changes, to name `setActivity`. The pending-message forwarding keeps its existing check. It just calls the bridge's renamed sender, `sendDataToFlutterModule`, which I need to confirm exists on `FlutterBridge`.

Several other places need updating:
- The manifest entry for the activity.
- Every caller of the static launch method and of the old `resumed` flag, probably in `PSUtil` or the bridge.
- `ExtraMethodHandler`, which already points at `PSPNGameSpecific` but stays in `app.server`, so the bridge imports it across packages.

A test should check the following:
- Launching with a message stores it and delivers it to Dart once the engine is configured.
- The flag is true after resume and false only after stop.
- `onRestart` finishes when `shouldGameRestart()` is true, and otherwise resets the background time to 0.
- Resume sends flutterAppResume, and calls `setAppOpen` and `GameSpecific.onResume` only on an actual app resume.
- Pause sends flutterAppPause and calls `GameSpecific.onPause`.